The TCP client that talks to the SNP-2 firmware is fragile in two ways. First, it gives up on establishing a connection after the receive timeout rather than a timeout meant for connecting. Second, when a response arrives slowly or in pieces, the receive loop treats a socket read timeout in the middle of a packet as a fatal error, or accepts a 4-byte length header that was only partly read. Packets arriving in fragments should be reassembled reliably. A stop request or the normal not-responding limit should still end the wait cleanly, instead of the whole stream getting out of step.

Right now the connect attempt passes TCP_RECV_TIMEOUT to socket.connect, which ties how long we wait to open a connection to how long we wait for each read. Those are different concerns, so the connect call should use its own TCP_CONNECT_TIMEOUT. I still need to check that this constant is declared in the class with a sensible value. In the receive path, the header is read with a single in.read(ilen, 0, 4) and only checked for -1. A short read of 1 to 3 bytes goes unnoticed, and makeIntForBytes then decodes a garbage length. The body loop already loops until nRecvLen is satisfied. But a SocketTimeoutException in the middle of the body escapes from in.read and aborts the packet, leaving the stream offset broken.

I plan to loop the header read until all 4 bytes are in, using the offset and remaining count. For timeouts during the header, I keep today's behaviour when nothing has arrived yet: if nHeadLen is 0, I rethrow so the outer idle-poll handling, which is probably already keyed on SocketTimeoutException, still works. Once part of a header or body has been read, a timeout should not discard it. Instead I check bIsStop, count against the same nRecvCnt / nRecvTimeout budget the surrounding code uses, and otherwise retry. That reuses the existing "Stop responding" and "not responding" messages rather than inventing a separate budget. The -1 disconnect check stays in both loops.

One edge case is that nRecvCnt is shared with the outer counting. I should confirm where it is reset so that a slow but progressing packet is not cut short too early. The check uses == rather than >=, which relies on the counter starting below the limit. Tests should feed the header in split chunks, stall mid-body with timeouts and then resume, set bIsStop during a stall, and exhaust the timeout budget in the middle of a packet.